The icon content classes pass raw integer literals to painterResource, such as 2131034148, 2131034155 and 2131034152. Nobody can tell from the code which drawable each number means. The numbers also break without warning whenever resource IDs are renumbered, for example when a drawable is added or removed. The buttons should keep showing exactly the same favourite, settings and privacy icons, at the same sizes and tints. Each icon should be named by its symbolic resource reference, so the code can be read and stays correct across builds.

In ActionIconContent, one Function2 serves four icon contents, picked by index. Each branch checks composer.shouldExecute with the low two bits of the flags, then loads a Painter from a hard-coded integer. Two of the branches use 2131034148, one uses 2131034155 and one uses 2131034152. The colour comes from sizeState, and the size is 36, or 48 in the third branch. The problem is the literal IDs. They are generated values that the build is free to change, and nothing in the code records which drawable each one stands for.

The fix is to import the app's R class from com.alienshome.tqreebfathalqree and refer to the drawables by name. 2131034148 becomes R.drawable.ic_favorite, 2131034155 becomes R.drawable.ic_settings and 2131034152 becomes R.drawable.ic_privacy. I could add local named int constants in each class, but they would still freeze the numbers and drift just as easily. R is the one source that the resource build keeps in step. The mapping has to match across files. In ScreenContentLambda, ScreenPreviewLambda, ItemActionIconContent and FavoritesPanelContent the same numbers take the same names. FavoritesPanelContent also has 2131034137, which becomes R.drawable.ic_open, and string IDs, which become R.string.open_book and R.string.add_favorite. ItemActionIconContent passes a bare 0 as the Toast duration, so I'll use Toast.LENGTH_SHORT there. Other files that use these literals probably need the same treatment, and I still need to look for them.

Edge cases: this must be a pure renaming. Each symbol has to resolve to exactly the integer it replaces, or an icon quietly changes. For example, ic_favorite and ic_settings must not be swapped between branches. The compiler only confirms that the symbol exists. It does not check that it is the right drawable, so I'll compare each name against the current R values before swapping. Everything else in each branch stays as it is: the shouldExecute gating, the colour from sizeState, and the sizes of 36 and 48.

For tests, a Compose UI or screenshot test should check that each index of ActionIconContent still draws the expected drawable at its size. The third index should draw the favourite icon at 48 and the fourth the privacy icon at 36. A build check that fails on numeric resource literals passed to painterResource or stringResource would keep new ones from creeping back in.